When an invoice line has no tax rate, copying the invoice into an invoice entry should still work. The combined tax-rate field should list only the rates that are present: one line at 6% plus one line with no rate gives "6". It must not fail, and it must not show an empty or "null" value. Real invoices often have lines without a rate.

The copy logic builds `allTaxRate` from the items' `taxRate` values. The existing test shows several things. Rates are turned into percentages, deduplicated and ordered ascending ("6,13"). An item with a blank `goodsName` only repeats a rate (13) that another item already supplies. The billing-pool case is formatted differently ("0.09"). What nothing exercises yet is a type '1' invoice with an item that has a `goodsName` but no `taxRate`. The conversion probably treats every item's rate as non-null. That would either throw or leave a bogus entry in the joined string. I still need to check the production code to see which.

The smallest fix is to skip items whose rate is missing when rates are collected. Everything else stays as it is: names and rates are still gathered independently, so a nameless item with a rate still counts. Skipping is better than mapping a missing rate to 0, which would wrongly report a "0" rate. I'll add a fourth invoice of type '1' with one item carrying only `taxRate` 0.06 and one carrying only a `goodsName`. The test will assert that `allTaxRate` is exactly "6", which pins both the null-skipping and the name-independent inclusion.